When two fingers are on a sticker and one of them lifts, the sticker jumps. It leaps by roughly the distance between the two fingers as soon as the remaining finger moves. The next move should carry the sticker only by how far the remaining finger travels, just as a one-finger drag would. Separately, when a category panel is open, scrolling the picture all the way down should leave its last row above the bottom panel, not hidden behind it. Both problems make placing accessories frustrating, so each needs a test to keep it from coming back.

StickerImageView drags by remembering lastX and lastY in screen coordinates. On each ACTION_MOVE it adds the change since the last event, and it probably reads that change from getRawX and getRawY, which always refer to pointer index 0. When the finger at index 0 lifts with ACTION_POINTER_UP, the finger that stays becomes index 0. The next move then measures its distance from a lastX that belongs to the finger that left, and the sticker jumps by the gap between the two fingers. The test expects no net drag while two fingers are down, so I assume the move handling already skips or cancels that case. I still need to check this rather than rely on it.

The fix is to handle ACTION_POINTER_UP and reset lastX and lastY to the finger that stays. That finger is index 1 if index 0 is the one leaving, and index 0 otherwise. getRawX(int) would be the obvious call, but it needs a newer API level. So I take getX(stays) and add the offset between getRawX() and getX() for pointer 0, which turns the local coordinate into a screen one. Tracking pointer ids through the whole gesture would be more thorough, but that is more state than this bug calls for. With three or more fingers this picks index 0 or 1, which is good enough here.

The test puts two fingers down, moves both apart, lifts finger 0, and moves finger 1 by 2 and 3 pixels. It then asserts the sticker's left and top moved by exactly 2 and 3. The second test opens the necklace panel, scrolls the picture's scrolling ancestor to the bottom, and asserts the picture's bottom edge is at or above the top of bottomLayout. The layout or padding change that makes this pass is somewhere else and still needs a look.